The logging aspect wraps the `Log.i` calls in `VideoListCallback`. When it proceeds with a call, its AjcClosure classes expect static body methods on that class, and those methods do not exist. The build or runtime linking fails. Proceeding should simply perform the original `Log.i`.

`VideoListCallback` handles `IThingDataCallback` results, logs with `Log.i`, and completes the `ObservableEmitter`. It has no companion object, so there are no static members at all. The closures for its three intercepted `Log.i` sites call static methods on the class itself. Each takes the owning instance, the tag, the message and a `JoinPoint`, and returns an `Int`. Those calls have nothing to bind to.

In Kotlin, the way to put a true static method on this class is a companion object with `@JvmStatic`. A top-level function would compile into a separate file-facade class, which the closures would not find. Each body just forwards tag and message to `Log.i` and returns its result. The parameters are nullable because the closures pass untyped arguments. Both `owner` and `joinPoint` go unused.

The names and the 0/2/4 numbering must match exactly what the closures reference. That still needs a check, since the other classes use an `i_aroundBody` scheme instead. The other woven classes need the same treatment. One of them also has to move from private to internal so its closure can reach it.

A test should confirm that the project links and that a proceeding advice logs the same tag and message and returns `Log.i`'s value.